In MallOrderPresenter, every RxJava subscriber's onError logs the throwable's message with Objects.requireNonNull. Many throwables carry no message, and when that happens the error handler itself throws a NullPointerException. The original failure is lost, and in the callbacks that also hide the progress indicator, hideProgress is never reached, so the spinner stays on screen. Logging should tolerate a missing message and never throw, so that error handling always runs to completion. The log tag and the behaviour for throwables that do have a message should stay as they are.

Each onError in MallOrderPresenter first calls Log.i("error", Objects.requireNonNull(e.getMessage())). Some of these handlers do nothing else. Others go on to call mMallOrderView.hideProgress(). The intent was probably to satisfy a nullability lint warning on Log.i's message parameter. But requireNonNull does not make a null message safe. It turns a null message into a thrown NullPointerException, and that happens inside the error path itself.

That is a real problem because Throwable.getMessage() is frequently null. Many exceptions are constructed without a message, so an error that arrives in onError can easily have none. Whenever that happens, the NPE escapes onError. RxJava then probably routes it to its global error handler, which by default can crash the app. Even without a crash, the statements after the log line are skipped, so hideProgress() never runs and the view stays stuck in its loading state.

The fix I want is to pass String.valueOf(e.getMessage()) instead. That yields the literal "null" when there is no message and the unchanged message otherwise. It keeps the existing tag "error" and the existing log level, and it gives lint a non-null String. I considered writing a null check or a ternary with a fallback string at each call site, but that adds branching to fifteen near-identical handlers for no gain. I also considered switching to Log.i(tag, msg, e) to log the whole throwable. That would change what ends up in the logs, and it goes beyond the goal of making the handler stop throwing, so I'll leave it for a separate decision. A shared helper would also be possible, but a one-expression replacement is clearer and keeps each handler self-contained.

The replacement has to be applied uniformly to every onError in the class, both those that call hideProgress() and those that only log. Leaving any requireNonNull behind keeps the same failure mode in that path. Once no call remains, the java.util.Objects import becomes unused and should go, which keeps the imports clean and avoids a lint warning. Nothing outside this presenter needs to change, since the view interface and the observables are untouched.

One edge case to keep in mind is that String.valueOf must resolve to the Object overload. e.getMessage() is statically a String, so String.valueOf(Object) is selected and returns "null" for a null argument. It is not the char[] overload, which would throw on null. Another edge case is the null throwable itself: RxJava 2 does not deliver a null throwable to onError, so I don't need to guard e. For throwables that do carry a message, the log output is exactly what it was before.

A test should drive one of the observables to error with a throwable that has no message, for example a plain RuntimeException. It should then verify that onError completes without throwing and that mMallOrderView.hideProgress() is invoked in the handlers that call it. A second case with a messaged exception should confirm that hideProgress() is still called and that nothing else about the handling changes.